Order state fetching has to follow the reworked order provider API. The check for whether chat is allowed is now reached under a new name, and the order-list code already uses it, so this fetcher would fall out of step with the rest of the order code. Its failure messages also need to move to debug level: a missing token, a non-success status code or an empty response. These are routine, expected outcomes and should not clutter the normal log. The requests sent, the messages' text and the exceptions and codes that callers get must all stay exactly as they are.

Here is what the fetcher does now. Both `requestOrderState` and `requestOrderStateDirect` first check the token. If `orderId` is non-empty and `AuthManager` has no access token, they log a message and throw an `IOException`. In the first method that exception carries -1001; in the direct one it carries nothing. `requestOrderState` then works out whether to request crew tracks, and sets `disableChatImages` to the negation of `OrderProvider.getInstance().isAllowedToChat()`. After the response comes back, a non-success code is logged. Codes that `ApiErrorException.isApiErrorCode` recognises are rethrown as `ApiErrorException`. A null response or null body is logged and becomes an `IOException` with -1000. The direct variant follows the same path but throws a plain `IOException` carrying the code, and a bare `IOException` when the response is missing. Every message goes through `Logger2.getInstance().log`.

Two things force this work. First, `OrderProvider`'s chat-permission query is moving to `canUseChat()`. `ExistingOrderProvider` already passes `!canUseChat()` to `getOrdersState`, so this file has to use the same name, or it probably stops building once the old method goes away. Second, every log call here reports an ordinary, expected failure, not a fault. A user without a token, or a server returning an error code, is normal traffic, so these messages belong at debug level through `Logger2.getInstance().debug`. I still need to confirm in `Logger2` that `debug` accepts the same class and message arguments as `log`. The call shape suggests it does.

I could instead keep `isAllowedToChat` as a thin wrapper around the new method. That leaves two names for one concept, and callers would drift between them, so I'd rather update the call site directly. I also considered deleting the log lines, since each one is followed by an exception anyway. But the messages carry the status code and separate a missing token from an empty response, and that is useful when debugging. Lowering the level keeps that information without the noise.

The behaviour must stay identical apart from the level. The negation in `disableChatImages` stays as it is, because the request parameter means "disable", not "allow". The message strings, including the `String.format(Locale.US, ..., code)` form, stay byte-for-byte the same. The exception codes stay too: -1001, -1000, the raw code in the direct path, and the bare exceptions. An empty `orderId` still skips the token check and goes on to the request. The `ApiErrorException` split in `requestOrderState`, and its absence in `requestOrderStateDirect`, are both deliberate and stay untouched.

Beyond this file, I need to search the project for any remaining callers of `isAllowedToChat`. Alongside that, `ExistingOrderProvider` moves to other renamed `OrderProvider` methods: `isFinishedInTime`, `removeOrderId`, `removeOrderLater`, and the `PushManager` start that replaces `clearOrderNotification`. Those calls need to line up with whatever `OrderProvider` now exposes. Whether other classes still call `Logger2.log` for similar routine failures is worth a look, but it is outside this task.

A test should stub `OrderProvider` so that `canUseChat` returns true and then false. It should check that the request's disable-chat-images argument is the opposite each time. It should cover the no-token path with a non-empty id and confirm -1001, a null response in `requestOrderState` for -1000, and a recognised API error code for `ApiErrorException`. It should also confirm that the direct variant throws `IOException` carrying the raw code. With a mocked logger, it should verify that these paths call `debug` with the unchanged message and no longer call `log`.